The members injector for the order detail fragment is not usable as written. It implements an interface with an unclear name and types the router as an equally unclear class. It also has only static setters, so nothing can inject a fragment in one call. The fragment's api, session and Glide request manager should be filled from the app's object graph through the standard Dagger members-injection contract.

Right now the OrderDetailFragment_MembersInjector class implements a type called b_2 parameterized on the fragment. Its router parameter is typed as k_2, which is unclear. The class has three static setters, injectApi, injectSession and injectRouter, which write straight into the fragment's package-private fields. It holds no providers and has no instance method that injects everything, so a component has no object to call. The fragment now declares its router field as Glide's RequestManager, so the setter has to take that type. The class should implement dagger.MembersInjector so it matches the usual contract.

I'll keep the static setters as they are, since code elsewhere may call them directly. I'll add a constructor that takes a javax.inject.Provider for ApiInterface, SessionManager and RequestManager. injectMembers will pull from each provider and delegate to the existing setters, so the assignment logic stays in one place. Providers rather than plain instances matter because the router provider calls Glide.with on each get. The hand-written component builds the injector with its providers and calls injectMembers from inject(OrderDetailFragment), which runs in onAttach. A test should build the injector with stub providers and call injectMembers on a fresh fragment. It should then check that apiInterface, session and router hold exactly the provided instances, and that each provider is read once per injection.